Several Robolectric screen tests each carry their own private copies of the same helpers. Each file has its own version of opening the next started screen, draining screens already started, taking a photo through the camera dialog, finding a view by its text, and reading text from views. The copies have already drifted apart in small ways. The photo-grid lookup is also done in different, awkward ways from file to file. I want the doc-visit fragment test to use one shared set of these steps, so that a fix to one step reaches every test. The test should read more plainly, with no fully qualified Android class names written inline.

Today DocVisitFragmentTest defines private static helpers at the bottom of the class: takePhoto, drain, next, withText, and three overloads of text. takePhoto clicks the add tile, takes the latest dialog, and clicks tv_camera. It then reads the EXTRA_OUTPUT Uri from the next activity started for result, writes a 40 by 30 JPEG to that path, and feeds RESULT_OK back to the activity. next checks that the next started intent names the expected class and then builds and sets up that activity. MyVisitActivityTest and RegistrationPersonInfoEditAcitivityTest hold near-identical copies, and MyVisitActivityTest also inlines the drain loop. This is plain duplication. The takePhoto copies already differ slightly, one keeping a Dialog local and one not, which is the drift I want to stop.

The shared home is a new Screens class in com.rennevan.visit, next to StandInServer and CameraFolder, which the tests already import. It will hold next, drain, takePhoto, withText, text and row. In this test I statically import all of them except row, because the class keeps its own private row(View tab, int position). That row needs pullList to find the ListView inside the tab, so I keep it and have its body call Screens.row(pullList(tab), position) by its qualified name. A static import named row would collide with the private method, so the qualified call is the simpler choice. pickDate and the unchecked helper that follows it are specific to this file, so they stay here.

The photo step needs another look. At present the test finds the photo grid by taking the "(图片)请拍一张舌苔照片" label from withText, then climbing its parents until one contains R.id.grid_layout. The add tile is then taken as the grid's last child. The fill-in answer is found in a similar way, through withText(...).getRootView().findViewById(R.id.tk_answer_et). Each of these lookups ends at a findViewById, so I plan to call visit.findViewById directly for both tk_answer_et and grid_layout. The add tile becomes lastCell(photos). The risk is that findViewById returns the first match in the view tree. If the pager keeps several pages with a grid_layout or an answer field attached, I could get the wrong one. I expect only one such page exists in this questionnaire, and the existing wait for photos.getChildCount() to reach 2 should catch a wrong grid. MyVisitActivityTest is getting the same simplification, so both tests will rely on the same assumption.

Now that the helpers are gone, several imports are dead: Dialog, Intent, Bitmap, Uri, MediaStore, FileOutputStream and IntentForResult. The names written out in full inline are android.widget.GridView, android.support.v4.view.ViewPager, android.os.SystemClock and android.view.MotionEvent. I will import those four classes and shorten every use, including the MotionEvent.obtain calls in pullDown. Robolectric, ShadowDialog, TextView and ListView still have to be checked against what the rest of the file uses, so I will leave those imports alone unless the compiler says otherwise.

The other two tests move to Screens as well. In RegistrationPersonInfoEditAcitivityTest the listRow calls become row on an explicit ListView. MyVisitActivityTest's photoGrid helper and its inlined drain loop are replaced by the shared calls.

No new test is needed. The check is that the existing flows still pass unchanged, and these steps matter most. Taking a photo must still raise the grid to two cells before title_right_tv is clicked. The finished and undone member grids must each still reach one item. The row text assertions, such as "王芳" in gif_desc, must still hold. Any break would come from the shared helpers behaving differently from the removed copies, or from a direct findViewById picking the wrong page.